The Koin module built in case 3 of EffectMapper (the export definitions: ExportViewModel, the Long and Uri entries, SdkUtil, ExportOptions, ExportTask, ExportDependencies, EditRequest, Callback, ExportListener, ResultMapper) is written against unclearly named types such as Jo.a_2, Eo.b_2, Ho.c_2 and Mo.b_2.e. Nobody can tell what is a module, a bean definition, a kind or a qualifier. The registrations should read in terms of Koin's own public API, like the other DI modules being moved over. The set of definitions, their order, their kinds and their qualifier chaining must stay exactly as they are.

Case 3 casts its argument to Jo.a_2 and treats it as the "$this$module" receiver. It builds every definition as an Eo.b_2 from five things: the root scope qualifier Mo.b_2.e, a class from Ul.y_2.a.b, an optional qualifier, a ModuleDefinitions lambda, and an Eo.d_2 kind. The first three go through v0.X_2.c together with the module and a name string ("exportPreviewOffsetMs", "slideShowSourceVideoDurationMs", "exportDir"). Each of those calls returns an Lo.a_2, and that value becomes the qualifier of the next definition. The rest are wrapped in Ho.c_2 for Singleton or Ho.a_2 for Factory, each with a trailing 0, and handed to module.a. It works, but none of the names say what they are.

The same Lo.a_2 type is used as the qualifier field in LazyKoinProvider, No.a_2 is the scope that lookups run against, and Ko.a_2 is the parameters object. These map onto Koin's StringQualifier, Scope and ParametersHolder. In the same way, Jo.a_2 is Module, Eo.b_2 is BeanDefinition, Eo.d_2 is Kind, Ho.c_2 and Ho.a_2 are SingleInstanceFactory and FactoryInstanceFactory, and Mo.b_2.e is the root scope qualifier. The sibling files are moving to those types, so this one should too, or the module stops compiling once the types it depends on change.

I'll write each definition with the real BeanDefinition constructor. It takes a sixth argument, the secondary types, so I'll pass CollectionsKt.emptyList(), because none of these definitions bind extra types. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition goes into SingleInstanceFactory or FactoryInstanceFactory and is added with module.indexPrimaryType. The trailing 0 goes away, since the real factory constructors take only the definition. For the three named entries, I'll keep a small helper, AppUtils.createAndRegister, with the same shape as v0.X_2.c: it takes the definition, the module and the name, and returns a StringQualifier. Writing that logic out three times inline would bury the chaining the comment describes. Replacing the Kotlin DSL calls entirely isn't an option from Java, so typed explicit construction is the closest readable form.

The edge cases are about keeping behaviour unchanged. ExportDependencies and EditRequest must stay Kind.Factory inside FactoryInstanceFactory, and everything else stays Kind.Singleton. The ModuleDefinitions indices (14 through 25) must go with the same classes, because reordering or mismatching them changes what each binding builds. The chaining must still pass create into create2's definition and create2 into create3's, with create3 becoming the qualifier of the Uri definition. The ExportViewModel definition still starts the chain with a null qualifier. I also need to check that the helper really registers the definition and returns the qualifier in the same way v0.X_2.c did. That is probably true, but it is worth confirming before relying on it.

Other files move in step. FormStateMapper's gallery module needs the same conversion, with its comment updated to name SingleInstanceFactory and FactoryInstanceFactory. AdvancedAudioVolumeCallback needs its lambdas to take Scope and ParametersHolder. LazyKoinProvider needs its field typed as StringQualifier. Lookups also change argument order: the old scope.a(qualifier, params, class) becomes scope.get(class, qualifier, params), and each call site has to be reordered carefully so a qualifier isn't passed where the class belongs. Any remaining callers of v0.X_2.c or module.a still need a look.

A test should start a Koin application with this module and check that each class resolves. It should check that ExportDependencies and EditRequest give a new instance on every lookup while the singletons give the same one. It should also check that the Uri definition is reachable only under the qualifier that comes from the exportDir chain.